The avatar initials logic is copied into both driver list adapters and BaseActivity, each written separately with its own Javadoc. The copies match today, but nothing keeps them in step, and the test has to build an adapter just to check the rule. There should be one shared initials rule that every screen uses, so driver avatars stay consistent.

DriverListAdapter.getInitialUser trims the name and splits it on single spaces. If the first word is not empty, it takes that word's first character. If there is more than one word, it also adds the last word's first character. Then it upper-cases the result. DriverAdapter and the instance method in BaseActivity do the same thing with different variable names. So "agus " gives "A" and "" gives "". The adapters cannot reach BaseActivity's copy without an activity instance, which is probably why they each have their own. I'll make BaseActivity.getInitialUser static, since it reads no activity state. Each adapter method then just delegates to it. I'm keeping the adapter methods so existing callers in onBindViewHolder still compile. Their Javadoc now points to BaseActivity.

The non-null requirement stays. I still need to check for any callers that use BaseActivity's method through an instance. Those still compile, but they should probably call it statically. The test in TabsTest should call the static method directly and pin down the same cases as before: two words, many words, one word, trailing space, leading space, and the empty string. The adapter imports and the list of rule functions then become unnecessary in the test.